Three problems in the ISO 8583 message class need fixing. First, a custom format table built the natural way is ignored: its entries 0 and 1 are the MTI and bitmap, so a full table has 65 or 129 entries, but the constructor falls back to the default formats for those sizes. Second, checking or clearing a bit can fail when no bitmap is set, or when the bit lies past a primary-only bitmap. Third, a fixed field set shorter than its length packs short, so the next fields unpack misaligned. Custom tables should apply, out-of-range bits should read as clear, and short fixed fields should round-trip.

The constructor that takes a `DIso8583Fmt[]` accepts only arrays of exactly 64 or 128 entries and otherwise uses `fieldFormats`. The rest of the class indexes `formats` by field number, with index 0 for the MTI and index 1 for the bitmap. So a table covering fields 2 to 64 has 65 entries, and the full table has 129. A 64-entry table leaves field 64 out of range, which the comment in unpack admits. The default `fieldFormats` is probably 129 long, so a cloned and edited copy is rejected now and the edits do nothing. I am changing the accepted lengths to 65 and 129 and updating both comments to match, rather than adding an offset, because every other lookup already assumes this indexing.

`isBitSet` reads `fieldData[1]` and checks only that the index is between 1 and 128. With no bitmap, `b` is null. With an 8-byte primary bitmap, index 65 points to byte 8, which does not exist. `clearBit` has the same problem through its `index < 129` test. The fix is to bound both methods by the bitmap they actually hold, `b.length * 8`, and to treat a null bitmap as having no bits set. Asking about a bit the bitmap cannot hold then returns false, and clearing it does nothing. `clearBit` still refuses index 1, so the secondary-bitmap flag cannot be cleared there.

In `set`, data longer than `mLen` is cut, but shorter data is stored as-is. The fixed-field branch of `pack` writes `this.get(fieldNo)` unchanged. A two-byte terminal ID in an 8-byte field 41 therefore comes out as two bytes, and unpack, which reads by `mLen`, takes six bytes of field 42 into 41. I considered padding in `set`. I am padding in `pack` instead, so `get` still returns what the caller stored, and I use `Arrays.copyOf` to `mLen`, which pads with zero bytes. An unset fixed field already comes from `get()` as `mLen` blank bytes, so its length does not change. If `java.util.Arrays` is not yet imported, the import needs adding. I also need to check whether the length-prefixed branches have a similar problem; I am not changing them here.

The zero-byte padding is a choice. Alphanumeric fields are often padded with spaces, so this needs a note, but zero bytes at least keep the message aligned.

Tests should cover three things. A message with a short field 41 and a full field 42 should unpack with 41 at 8 bytes and 42 intact. `isBitSet(2)` and `clearBit(2)` with no bitmap, and `isBitSet(65)` and `clearBit(65)` with a primary-only bitmap, should return false or do nothing without failing, leaving other bits unchanged. A cloned 129-entry table and a 65-entry copy with field 41 shortened to 4 should both take effect, so that setting "TERM0001" reads back as "TERM".